The update service and its sibling classes call library helpers through short, unreadable names such as org.a.a.c.a.b and org.a.a.a.a.a.a. This makes the numeric attribute check and the MD5 checksum comparison for downloaded update files hard to read, review and maintain. We want these calls to use the standard Apache Commons APIs under their real names, with no change in behaviour.

Right now SoftwareUpdateService checks that a control file attribute is a number by calling org.a.a.c.a.b(attributeValue). It checks a downloaded file by wrapping org.a.a.a.b.a.a(fileInputStream) in org.a.a.a.a.a.a and making a String from the result, then comparing that string with updateEntry.getMd5(). Nobody can tell from the names what these calls do, so a reviewer cannot confirm that the checksum really is a hex MD5. Calls like these show up in FileUtils, ChannelService, ChannelValidator and FileDownloader. Those classes move to commons-io's FileUtils, IOUtils and FilenameUtils and to lang3's StringUtils, so I am doing this class the same way. I import StringUtils, Hex and DigestUtils and write StringUtils.isNumeric plus new String(Hex.encodeHex(DigestUtils.md5(stream))).

I still need to confirm that the build has commons-codec and commons-lang3, and that the unclear helpers match these exactly. Hex.encodeHex gives lowercase characters, so the comparison with the control file value depends on that casing. isNumeric returns false for an empty string, and it also rejects signs and decimals. A test should check that a known file produces its known lowercase MD5 and that the update file is accepted, and that non-numeric attributes such as "1a" or "-1" still raise ServiceFailureException.